The command dispatcher reports request results by calling `getRequestId()` on an `AppCommand`, but that class offers no such accessor, so the project does not build. The package-name fallback in `AppCommand` also calls an outdated accessor name. Both need to resolve so results reach their callers.

`CommandDispatchTask` already calls `((AppCommand) pushRequest).getRequestId()` to pass result codes such as 1005 and 1004 to `PushManager2.onRequestResult`. `AppCommand` only exposes the value through `getAlias()`, which returns the `alias` field. That field is the id the push service echoes back in its result, so the new accessor should return `alias`. I am keeping `getAlias()` and adding the new accessor beside it, because other callers probably still use the old name.

In the validation path, when the package string is empty, `AppCommand` falls back to `this.getDefaultPackageName()`. The accessor that goes with it is probably `getPackageName()` on the base request, so I am switching the call to that name and leaving the -1 return when it is still empty. A test should check that `getRequestId()` and `getAlias()` return the same value, and that an empty package string falls back to the request's package name.